The company tab DAO's response handling keeps a redundant final copy of the parsed JSON object just so an anonymous Runnable can read it. That duplicate name makes the parsing harder to follow. It should be tidied away, the same as in the other DAOs, with no change in behaviour.

Right now the parsed JSONObject is copied into a final local, Obj. The code check, the data array lookup and the later callBack.success(Obj.getString("msg")) inside the posted Runnable all read through that copy. The copy only exists for the old rule that anonymous classes may capture only explicitly final locals. Since jsonObject is assigned once inside the try block and never reassigned, it is effectively final, so the Runnable can capture it directly. This probably relies on a Java 8 or later language level, which the matching cleanups in TrendsListDao, SystemMsgFragmentDao and the others assume too. I still need to confirm the build targets that. I'm not marking jsonObject final or moving the parse, because the smaller edit keeps the logic unchanged.

Behaviour should not change. A non-numeric code still throws from getInt into the failed branch. An empty data array still ends in success with an empty list. The msg string still reaches success on the handler thread. A test should pin down these three paths.